The holiday insert callable and its sibling Room DAO helpers call the database through opaque single-letter methods (c, v, q, g) and return an unclear type k_2. That makes the transaction logic hard to read and review. They should use Room's and Kotlin's real, readable names with behavior unchanged.

Today HolidayInsertCallable opens a transaction on the database from HolidayDao_Impl.getDatabase. It inserts the holiday through the insertion adapter's g, and calls v only if the insert does not throw. It always calls q in finally, then returns k_2.a. Nobody reading this can tell that c, v and q mean begin, mark successful and end. The surrounding DAO code is moving to RoomDatabase, EntityInsertionAdapter and kotlin.Unit, so this callable has to follow. Otherwise the unclear k_2 type and the single-letter calls stay as the only references left here.

I keep the same shape: beginTransaction, then insert and setTransactionSuccessful inside the try, and endTransaction in finally. The generic becomes Callable<Unit>, and the callable returns Unit.INSTANCE. The ordering is the whole point. The transaction is marked successful only when the insert completes, so a throwing insert rolls back.

The accessors getDatabase and getInsertionAdapter in HolidayDao_Impl have to return types that expose these names, which probably still needs a check. A test should insert a holiday and read it back. It should also confirm that a failing insert leaves no row and still ends the transaction.